Several activities keep a boolean holding the current screen orientation, but the field's name does not match its contents. It is called darkTheme in the perform screen, landscape in the game, settings, colour-picker and start-game screens, and isLandscape in the easter-egg screen. Yet each one stores the result of the portrait check. Readers are led to the wrong conclusion, and one comment has to explain the mismatch. The field should be named after what it actually holds, consistently across the activities, with no change in behaviour.

In PerformActivity the field darkTheme has nothing to do with theming. It is set from Compat.isResourcesPortrait, passed to Compat.getSensorOrientation when preserveOrientation is on, and compared in onConfigurationChanged with Compat.isPortrait(config) to decide whether to rebuild the layout. The existing comment there even says darkTheme holds the portrait flag. The same pattern appears with misleading names in GameActivity, SettingsActivity, ColourPickActivity and StartGameActivity (landscape) and in EasteggActivity (isLandscape). Someone reading `landscape = Compat.isResourcesPortrait(...)` or `!isLandscape` passed to CellBackground.applyIconBackground could easily "fix" a logic bug that isn't there.

I am renaming the field rather than inverting the stored value. Inverting it would touch every comparison and every call to getSensorOrientation or setSensorOrientation, and would risk flipping behaviour. A pure rename keeps every expression identical, so orientation locking and the rebuild-on-flip logic stay exactly as they are. I will use `portrait` in every activity for consistency and reword the comments that describe the flag. The field is public, so I still need to check the rest of the project for other classes that read darkTheme, landscape or isLandscape on these activities and update them too. The compiler will catch any I miss. No new test is strictly needed, but a rotation check should confirm that layouts still rebuild only when the portrait state changes and that preserved orientation still locks to the current one.